A push of type 7 is a gift reminder. It carries only a title and a text, with no article id. Such a push should still post a notification that shows its title, so the user sees the reminder even though no article is attached.

Every existing case in PushAndReceiverTest sends a message with an articleid, such as the tap test built from `{articleid:'1002',type:1,...}`. Nothing covers a push that has no article. A type 7 gift reminder is the plain case of that: only a title and a text. The receiver probably branches on the type and the article id when it builds the notification, and it may skip or fail when the id is missing. That path still needs a look before I rely on it.

I'll add a test that pushes `{type:7,title:'Your gift is ready',text:'Open it in the app'}` through the existing push helper. It will read the posted notifications from the shadow NotificationManager and assert that the first one's EXTRA_TITLE equals the pushed title. Checking the title extra pins down what the user actually sees, which is better than only checking that some notification exists. If the receiver needs a fix to handle a null article id, that fix goes in the production code, not here.